The lazily built Velocity engine in NormalVelocityEngine can be seen by another thread before it has finished initializing, and the stream opened to read /velocity.properties is never closed. Under concurrent template rendering this can lead to using a half-configured engine, and every first load leaks a classpath resource handle. The engine should be fully initialized before any caller sees it, and the properties stream should always be released.

Right now the engine is built on first call inside what looks like a double-checked lock. The code assigns this.velocityEngine immediately after construction, then sets the extended properties and calls init() on the shared field. A second thread doing the unsynchronized outer check can see a non-null field and go on to use an engine whose properties are unset or whose init() has not run. Because the field is not volatile, the publication isn't ordered under the memory model either. Separately, the stream from getResourceAsStream is handed straight to p.load and never closed.

I'll declare the field volatile, build and init the engine in a local variable, and only write it to the field as the final step. That gives safe publication, and the field stays null if init() throws, so a later call can retry. For the stream I'll use a try/finally with a null guard. The existing comment says a missing resource makes load fail, and that behavior stays. A test should hit the getter from many threads at once and check that each gets an initialized engine.